The sticky-footer CTA presenters, LeaveWaypointView among them, call an opaque accessor `bd_()` and a `clicks8()` stream on the footer view. These names are unclear, and they differ from the accessor and click-stream names the other presenters are moving to. The presenters should use the readable, consistent view API so the code stays maintainable and compiles against the updated view.

Right now LeaveWaypointView reaches its StickyFooterActionView through `bd_()` in three places: setting the CTA text, exposing click events through `clicks8()`, and supplying the context that `ConfirmationModalMapper.createModal` uses to build the ConfirmationModal2 that it shows and returns. Sibling presenters also use `bd_()` and are moving to `getView()`, and their CTA click streams are moving to `ctaClicks()`. If I update only some of them, the codebase stays inconsistent, and any leftover `clicks8()` call probably stops compiling once the view API settles.

The change here is a direct rename: `getView()` replaces `bd_()`, and `ctaClicks()` replaces `clicks8()`. The behaviour should stay the same. The modal is still built, shown and then returned, and the stream type stays `Observable<Unit>`. I don't add a wrapper or alias for the old names, because that would keep the confusing names alive. I still need to confirm that the `Unit` import here matches what `ctaClicks()` emits, because another presenter switches to `kotlin.Unit`. A test should check that `clicks()` forwards taps from the footer CTA and that `showConfirmationModal` returns a modal that is already showing.